Games that leave KK_IDENTIFIER_CONFIG out of their manifest currently crash at init, and the device-id lookup in the common request parameters and statistics fails the same way. A missing key should behave like any non-"OAID" value and use the AppLog device id. Init also misbehaves in other ways: MSA can be started several times in one init because more than one AppLog callback triggers it, and each 3-second init retry leaves a timer thread running. After this work, each init should start MSA once, and retries should leave no threads behind.

In this class `oaidConfig` comes only from the manifest meta-data in `kkInitGame`, and two places call `oaidConfig.equals("OAID")`: the ttdid selection and the choice between the MSA-only path and the AppLog path inside the permission callback. When the key is absent, `oaidConfig` is null and both calls throw. I'll swap the comparison to `"OAID".equals(oaidConfig)`. Null then falls into the else branch, which is the AppLog device id, or "noFound" when AppLog has none yet. The field's doc comment needs to say that a missing value counts as non-"OAID". The request-parameter builders and `StatisticManager` make the same `getString("KK_IDENTIFIER_CONFIG").equals("OAID")` call, so they get the same reversal. A missing meta-data bundle still throws there and is caught as before.

The double MSA start comes from the AppLog path. Near the end of that setup there is a branch whose else calls `initMSA()` directly. After that, a data observer is registered, and its `onIdLoaded` (when it gets a non-empty device id) and `onRemoteIdGet` (always) both continue to MSA, so a single init can reach `initMSA` two or three times. I could try to route everything through only one of these callbacks, but which one fires first, and whether both fire, depends on AppLog. A guard inside `initMSA` is simpler and covers every caller. I'll add a `msaStarted` flag that is checked and set at the top of `initMSA` and cleared in `kkInitGame` next to where the activity and callback are stored. That way a later `kkInitGame` call can start MSA again. The comments near the observer should then say that whichever caller comes first starts MSA.

A related duplicate sits in `KKMiitHelper.OnSupport`. The `!b` check and the `supplier == null` check are separate `if`s, so an unsupported result reports the marker and then reports again, the second time through the `supplier` branch. That helper needs an `else if` so each result gives one answer.

For the retry, each failed request creates a new `Timer` and schedules `initGameNew` after 3000 ms. Nothing ever cancels that timer, so its non-daemon thread lives on after the task has run. I'll call `timer.cancel()` at the start of `run()`. Cancelling from inside the task lets the current task finish, so the next request still runs on that thread, and the thread ends afterwards. The local `timer` is never reassigned, so the anonymous class can capture it. I'd rather not switch to one shared timer, because the existing comment says each retry gets its own.

Tests should pin down several points:
- With no KK_IDENTIFIER_CONFIG key, `kkInitGame` does not throw and ttdid takes the AppLog id or "noFound".
- With the key exactly "OAID", the imei/oaid/androidid order still applies.
- When both `onIdLoaded` and `onRemoteIdGet` fire, `InitSdk` runs once.
- A second `kkInitGame` can start MSA again.
- `OnSupport(false, null)` produces one callback.
- After a retry has fired, no timer thread remains.